The process-instance control and query service still throws UnsupportedOperationException for four of its operations. These are suspending a process instance by id, activating it again, querying process-instance information by a condition map, and looking up the current candidate users for a ticket under a given bpmn type. Any caller of these methods fails at runtime. They should do real work against the Activiti engine and the project's process-instance data. Suspend and activate should hand back the instance id. Candidate lookup should still answer when no running instance exists for the ticket.

Right now `BpmnProcInstServiceImpl` holds only a `ProcessEngine`, and the four methods `suspendProcInstById`, `activateProcInstById`, `queryProcInstAllInfoByCondition` and `queryCandidateUserByTicketIdAndBpmnType` each just throw UnsupportedOperationException with the method name. Suspend and activate map directly onto the engine's RuntimeService, which has `suspendProcessInstanceById` and `activateProcessInstanceById`. I'll call those and return `ProcessResult.ok(piId)`, so the caller gets back the id it passed in. If the id is unknown or already in that state, the engine's exception propagates as it does today with the unsupported error. I'm not wrapping it.

The two query methods need data the engine API doesn't hand over in the shape of `BpmnProcInstInfo` or `BpmnIdGroup`. So I'm injecting a `ProcessInstanceDao` through a setter, matching how `processEngine` is wired. The other service classes changing alongside this (node support, process instance services) use the same DAO and the `ActivitiHelper` utility, so it's consistent. The condition query just passes the map to `selectProcInstInfo`. For candidates, I resolve the running instance with `ActivitiHelper.processInstance(processEngine, bpmnType, ticketId)`. If it returns null, meaning the ticket has no active instance, I pass an empty string to `selectCurrentCandidates` instead of dereferencing null. That should yield an empty list rather than an NPE. I could have queried tasks and identity links through the TaskService, but the DAO keeps group/user shaping in one SQL place and matches the sibling services.

The Spring bean definition for this service has to gain the `processInstanceDao` property, and the DAO must offer `selectProcInstInfo` and `selectCurrentCandidates`. That mapping needs checking. Tests should cover a few things. Suspend followed by activate should flip `isSuspended` and return the same id. The condition query should return what the DAO returns. A ticket with no running instance should give an ok result rather than throwing, and should call the DAO with an empty id.